Across the function classes, each `create` factory method names its argument array `create`, the same as the method. Calls like `checkExactArguments(3,create)` are confusing to read. The parameter should get a clear name that matches the `args` used by `invoke`, and behaviour should not change.

In `MidFunction`, `create` takes an `Argument[]` that is also called `create`. It passes that array to `checkExactArguments`, `checkArgumentIsString` and two `checkArgumentIsIndexed` calls, then to the constructor. Naming the parameter after the method makes each call look like it might refer to the method. It also breaks the convention `invoke(Argument[] args)` uses in classes like `Constant` and `Cos`. I rename it to `args` everywhere in the body. The checks stay the same: exactly 3 arguments, a string first, and indexed second and third. It is a pure rename, so nothing outside the method sees a difference and no callers need to change.

The same pattern is repeated in `LeftFunction`, `RightFunction`, `ChrFunction`, `LowerFunction`, `UpperFunction`, `TrimFunction`, `Constant`, `Cos`, `Cot`, `Cosh`, `Atanh` and probably others, so I apply the same rename there. No new test is needed. The existing argument-validation tests should still pass, and the build should compile cleanly.